In the warning ranking list, each unit's expanded children appear in reverse order compared with the unit's child list. The one flagged as last is therefore shown first, and its divider is hidden at the top instead of the bottom. Children should keep their original order, with the divider hidden under the final row.

In WarningRankingAdapter, the loop over each parent's getChildren() sets level 1 and item type 2 on each child. It then calls addSubItem(0, child), so every child goes in at the front and the sub-item list ends up reversed. setLastChild(true) is set on the child at index childSize-1 of getChildren(). After the reversal, that child is rendered first, and bindItem hides its divider at the wrong spot. I'll insert each child at index j instead. Then the sub-items follow getChildren() order, and the flagged child is really the bottom row. Reversing the flag instead would leave the order wrong. ProjectRankingAdapter has the same pattern and needs the same fix.

Inserting at j is correct only if the parent's sub-item list starts empty. If this code runs twice on the same items, children probably get added again, and that needs a look. A test should expand a unit and assert that the children's order matches getChildren(), with only the last row's divider hidden.